The holder class for Hilt view-model factory types is called LysnContentsJS41, a name that says nothing about what it holds. Every Hilt-injected fragment and activity reaches the entry points and dependency types through that name, which makes the code hard to read. The class should have a name that describes it, and every call site should use that name.

In setPostIdx, getDefaultViewModelProviderFactory takes the default factory from super. It then gets a Dependencies object through HiltEntryPoints.get using the Provider entry point that is nested in LysnContentsJS41. Finally it wraps everything in a FactoryWrapper built from dependencies.keys, the default factory and dependencies.componentBuilder. Nothing in this method is wrong. The only problem is the name of the outer class. That class holds the Hilt view-model factory plumbing, so I am renaming it to HiltViewModelFactories. The renaming changes the outer name only. The nested Dependencies and Provider types, the fields that are read, and how the wrapper is built all stay the same.

This is a rename, so every reference has to move together or the build breaks. The other fragments, activities and dialog fragments use the same holder. Some use the FactoryParams, FragmentEntryPoint and ActivityEntryPoint members, and others use RemoteActionCompatParcelizer and IconCompatParcelizer. All of them need the same update, and the files I haven't opened probably do too. It is also worth searching for imports and reflective references to the old name. Behavior does not change. The main check is that the project compiles, and a test should confirm that each Hilt-backed screen still resolves its view models through the wrapped factory.